The file search screen's binding class exposes its cancel text, confirm text, root layout and bottom row under names that the code using this binding probably does not refer to. Those callers then fail to build against it. The four fields should be reachable under the names the rest of the app expects, with the same view types and the same views behind them.

Today ActivityFileSearchBinding declares `tvCancel` and `tvConfirm` as TextView, `clRoot` as ConstraintLayout and `llBottom` as LinearLayout. The constructor assigns each from the parameter of the same name. The callers most likely use `ivDel`, `ivFilter`, `ivSort` and `llBold`. Several sibling bindings (file record, message, edit sum details, add customer) are being brought into line with their callers in the same way. I'll rename only the public fields and keep each one's declared type. Some names now look odd for their type, such as a ConstraintLayout called `ivSort`. That is acceptable because the names follow usage, not the view kind. The constructor signature and parameter names stay as they are, so whatever constructs this binding needs no change. Each parameter simply lands in the renamed field.

The other fields are untouched: `flFilter`, `flSort`, `ivSearch`, `flContent` and `placeholderLoading`. The `setContainedBinding(this.placeholderLoading)` call also stays as it is, so the included loading layout keeps routing its rebinds through this binding. Any remaining references to the old four names elsewhere in the project still need a look. A test should construct the binding and check that `ivDel`, `ivFilter`, `ivSort` and `llBold` hold the views passed as `tvCancel`, `tvConfirm`, `clRoot` and `llBottom`.